After adding a picture to an after-sales request and letting it upload, tapping 提交 can still show "图片上传中，请稍等" instead of sending the request. Progress reporting from uploads should not leave a finished picture looking as if it were still uploading, so the request can be submitted.

Right now UploadHurlStack wraps the output stream and, for each chunk it writes, creates a Runnable on a main-looper Handler that calls listener.onProgress with a snapshot of the bytes written. Every chunk becomes a separate main-thread message, so the upload's progress updates and its Volley result both end up queued on the main looper. Probably some of those progress calls run after the result has been handled and mark the picture as uploading again, which is why 提交 refuses to send. Since the stack is already on the network thread, I'll call onProgress directly there with written and length, and drop the Handler and Looper imports. That keeps every progress call strictly before the result is delivered, and it no longer needs a main-thread message for each chunk.

This changes the contract, so I'll update the ProgressListener javadoc in MultipartRequest to say the listener runs on the upload's network thread. Every listener implementation still needs a look: any that touches views must post to the main thread itself, in a way that cannot overwrite a completed upload. A Robolectric test should add a picture, wait for REQUEST_NETWORK_DISPATCH_FINISHED on the upload RequestQueue while the main looper is paused, then run the looper and check that 提交 sends the request and does not show the waiting message.